The compiled selection set for the ngpPlayer lookup gives both "localizedDescription" fields the type VolleyError, which is an HTTP error name and not a localized-text interface. They should carry a proper LocalizedString interface type, so that the schema metadata reads correctly and matches what the field holds.

In CpuMetrics, both CompiledField builders for "localizedDescription" take their type from VolleyError.Companion.type(). NGPLocalizedString also lists VolleyError.type as one of its two interfaces, beside LoggingSource.type. So an interface named after a network error stands in for localized strings. The runtime result may be the same, but the field type in the compiled selections is misleading. I plan a LocalizedString type class in the same type package. Its companion exposes an InterfaceType built with the name "LocalizedString", plus a "locale" argument definition that has no default value.

Renaming VolleyError in place would be an option, but a dedicated class whose name matches the interface is clearer. In this file I change the import and the two field types. Beyond that, NGPLocalizedString has to switch its interface list to LocalizedString.type. Other users of VolleyError probably need a look too. A test should check that each localizedDescription field reports a type named "LocalizedString", and that NGPLocalizedString implements it alongside LoggingSource.